The panel-button interface used by the camera control boards has methods named c(), d() and two overloaded a(...). Callers can't tell from these names what each call does. I want descriptive method names so the control models and every button implementation read clearly and are easier to maintain.

Today IPanelFunc exposes c() for the button's ControlFuncBean and d() for its id. It has one overload a(String, Handler) for a press and another a(ControlFuncBean.STATUS) for a status change. Only the doc comments say which is which. Two a methods that differ only by parameter type are easy to mix up. In CameraControlModel, clickFunc matches d() against the funcId and calls a(funcId, mHandler), and beans() collects c(). I'll rename these to getFuncBean, getFuncId, onClick and setStatus. This is a pure rename: no method gets new behaviour, and the names follow the existing comments.

Because this is an interface, every implementer and caller has to change together. That means PanelFunc, including its internal d() call inside c(), the Record, Album, Snapshot, Playback, Motion and Talk funcs, ControlBoardModel, and probably other files that still need a look. The compiler will catch any I miss. Any reflection or keep rules that reference the old names also need checking. A test should confirm that clickFunc still triggers the same handler messages for matching ids in LIVE and playback modes, and that beans() returns beans with the current status.